When a request fails because the connection itself cannot be made, the result view currently shows the same generic failure message as for any other error. Users should instead see "连接失败！" so that a network problem is distinguishable from a rejected request.

In ResponseCallback.onResult, mode 0 always shows the preset message on the LoadingDotsView. In the JSON branch, a code of 603 shows "密码错误！" and anything else shows fallback. A failed connection probably reaches this listener as a JSONObject carrying code -1 from HttpCallback, which other files still need to confirm or set up. Today that case falls into the generic path, so the user cannot tell that the network was the cause.

I want one small static helper that checks whether the object is a JSONObject with optInt("code") == -1, and I will use it in both places. optInt avoids a JSONException when code is absent, and the instanceof check covers mode 0, where the object may not be JSON at all. The 603 check and the JSONException fallback stay as they are. A test should pin down that the helper returns true for {"code":-1}, and false for code 603, for a missing code, and for a non-JSON object.